The network-availability check behind the dense fast-pay button still goes through the general PayUtils helper, while the other payment screens are moving to the shared common-utils class for this check. This screen should use the same check so the no-network behaviour stays consistent everywhere.

Right now DenseFastPayFragment's click handler calls PayUtils.isNetworkAvailable(). If that returns false, it shows the paysdk_net_noconnection toast. Otherwise it calls lockInput() and carries on. Other fragments are switching the same check to PayCommonUtils.isNetworkAvailable(). These include LoanPasswordFragment, DirectPayFragment, DensePasswordFragment, OpenScFragment and DenseSheetPayFragment. This one should follow so the helper lives in one place. I'm keeping the control flow exactly as it is: same toast, and input is locked only when the network is up. Only the class that answers the question changes.

In this file PayUtils is used only for the network check, so I can replace the import rather than add one beside it. The fragments that still call PayUtils.encodePassword or encrypt have to keep both imports, but this file doesn't. PayCommonUtils.isNetworkAvailable() probably matches the old method's semantics, but that still needs a look. A test should pin down two cases. With no network, the toast shows and lockInput is not called. With a network, input is locked and the request proceeds.